The shutdown confirmation activity test has some untidy code. It keeps an ActivityController field that only one helper ever sets, and that helper reads the activity back from it straight away. No test uses the controller for anything else. One assertion also spells out the fully qualified android.content.res.ColorStateList inside a cast, although the file imports its other Android types. This work is part of a wider test cleanup. The test should keep checking exactly the same behaviour, with less noise, so it stays easy to read and maintain.

Right now the helper that starts the activity builds an intent carrying a RemoteCallback and the confirm-updates flag. It calls Robolectric.buildActivity(...).setup(), stores the result in mController, and returns mController.get(). As far as this file goes, nothing reads mController afterwards. I should still search the whole test for any other use before I delete it. If the field is unused, I can drop it together with its ActivityController import and just return the chained .setup().get() result.

The battery-band test casts ReflectionHelpers.getField(state, "mTint") to android.content.res.ColorStateList using the full name. I'll add a normal import and use the short name. Another test file that changes alongside this one does the same thing with TypedArray, so the style matches.

None of this changes behaviour. The intent extras stay as they are. The LayerDrawable/mGradientState reflection stays. The colour and "% remaining" text checks compare the same values as before. I don't need a new test. The existing tests passing unchanged is the proof. The only thing to check is that the file still compiles once the imports are edited: ColorStateList is imported, ActivityController is gone, and every other import is still used.